The integration-API calls are reached through more than one entry point. In this view model `SharkItgService.instance.api` is used; elsewhere it is `.service` or `getApi()`. Account calls also go through a separate `SharkAccountService`. These call sites should all go through one consistent client entry point, so the integration service is reached the same way everywhere and the old paths can go away.

Right now `MineViewModel` reaches the integration API through `SharkItgService.instance.api` in two places. One is `bindAccount`, consumed as an Rx stream and subscribed on io. The other is `getAbWeekActive`, which is enqueued with `FreeVipTipCallback`. Other view models reach the same service through `.service` or `getApi()`. That spread is the problem: several names lead to the same thing, so any later change to the client means touching every variant. I'm consolidating on `ItgClient.instance.getApi()`. I'm not keeping the `api` property alias, because a single accessor form is easier to find and change later.

Here the change is just the import plus the two call sites. Both requests keep the same arguments (code, uid, ts, sign and uid, ts, sign), the signing with `SignHelper.signFirst` doesn't move, and the threading and callback stay as they are. I still need to confirm that `getApi()` returns the same interface, with `bindAccount` returning an Rx type and `getAbWeekActive` returning a Call. Any remaining `SharkItgService` or `SharkAccountService` references across the project also need updating. A test should pin down that both requests still carry the same signed parameters.